The fragment exposes its playlist transformer under the name `headersAdapter`, and the selector's callback is just `showHeader`. Both names mislead readers: the object is a list transformer, not an adapter, and the callback toggles only the empty-playlist header. The names should describe what each thing actually does.

In `MyPlaylistFragment`, the lazily built `AudioPlaylistSelector` is held in a property called `headersAdapter`. It is passed to `load(adapter, service, cache, ...)` next to the real `adapter`, which makes it read like a second adapter. In fact it is a `ListTransformer<PlayListView, AudioPlaylistSearch>` that reshapes the playlist list. Inside the selector, the constructor lambda `showHeader` is called on every transform with `userPlaylist.isEmpty()`, including on empty input. So its only job is the empty-playlist header, and the generic name hides that.

I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. I'll call the fragment property `playlistTransformer` and the constructor parameter `showEmptyPlaylistHeader`, then update the `load` call and the call site inside `transform`. The property is public `val`, so other code that reads `headersAdapter` probably exists and still needs a search before the rename. The callback is passed positionally as a trailing lambda, so the parameter rename shouldn't break callers. No behaviour changes, so the existing tests only need to compile and pass unchanged.